The thread-pool scheduler wraps every action in an anonymous Runnable whose only job is to call the action's run method, once for immediate scheduling and once for delayed scheduling. The wanted outcome is the same scheduling behaviour without this boilerplate, keeping the scheduler short and easy to read.

Both schedule overloads currently build an anonymous Runnable that forwards to action.run(), wrap it with RunnableProtected.insteadOf, and hand it to ThreadPool.executor(), either through submit or through schedule with delay.totalMilliseconds() in TimeUnit.MILLISECONDS. The wrapper adds no logic. I believe Action is already usable as a Runnable, so I pass the action straight to RunnableProtected.insteadOf in both places. I keep the protection wrapper and the executor-side delay exactly as they are, because they are the parts that do real work: they guard the action, and the executor handles the wait so no thread sleeps.

One edge case is a null action. With the wrapper, a null only failed when the task ran, inside the protected call. Now insteadOf receives the null itself, so I still need to check how it handles one. Tests should confirm that an immediate schedule runs the action exactly once, that a delayed schedule runs it only after roughly the given delay, and that an exception thrown by the action is still caught by the protection wrapper.